The store HUD no longer builds. The points item's availability and locked-state refresh read the item's saved data and owned count in a form that does not match how those members are declared. The store screen should compile and show prices and locked states correctly again.

In PointsStoreItemHUD, refreshAvailability and refreshLockedState read gameStateStoreItemPData and count as if they were properties. In StoreItemHUD and CountableStoreItemHUD, however, these are plain functions, getGameStateStoreItemPData() and getCount(). Kotlin creates property access only for Java-style getters, not for Kotlin funs, so these references do not resolve. I could turn the functions into val properties, but RealMoneyStoreItemHUD and getCount itself use, or need to use, the call form, so calling the functions everywhere is the smaller and more consistent fix. The same mismatch appears elsewhere: CountableStoreItemHUD assigns bar.count where StoreItemBarHUD only has setCount, and the counter icon, slider and description need their access adjusted to match how they are declared.

Behaviour should stay the same. The price is visible only when the item is not locked in a chest and either multiple purchases are allowed or getCount() is 0. One thing needs a look: getGameStateStoreItemPData uses !!, so a missing entry throws, and the as? only yields null for another PData type. A test should check price visibility for count 0 and count above 0 with single purchase, and the greyed-out bar when lockedInChest is true.